Across the app's activities, view lookups are wrapped in explicit casts that are no longer needed, such as (LinearLayout), (FrameLayout) and (NativeAdLayout) around findViewById. These casts clutter the code and drag in imports used for nothing else. The goal is cleaner, warning-free lookups that behave exactly as they do today, including the ad setup on the thanks screen.

In PPA_ThanksActivity, onCreate passes findViewById(R.id.banner_containert) to PPA_loadintertialads.adaptivebanner with a LinearLayout cast. It also passes fl_adplaceholder and native_ad_container to refreshAd with FrameLayout and NativeAdLayout casts. Since findViewById is generic, the target type can be inferred from the parameter types of those ad methods, so the casts do nothing. Once they are gone, the FrameLayout, LinearLayout and NativeAdLayout imports have no other use and can be deleted. View and ImageView are still needed for the click listener and the finish button.

I am dropping the casts and leaving the method signatures as they are. Inference only works if adaptivebanner and refreshAd take those concrete types, or a supertype. If either is overloaded with a different container type, the call becomes ambiguous, so PPA_loadintertialads needs a look. Runtime behaviour does not change: a wrong layout type still fails with a ClassCastException at the same point, from a cast the compiler inserts instead of an explicit one. The same cleanup applies to the exit, more-apps, editing and erase screens. The check is that everything compiles and the thanks screen still shows its banner and native ad.